Publishing a project that has no default scoring version currently fails with an error, even when the project has no champion at all, because the default's name is read unconditionally. Such projects should reach the champion check normally. Separately, when the published-model folder already exists, its recomputed path uses the wrong segment name and disagrees with the folder that is actually created.

Right now defaultVersion.getName() runs before the champion check, so a null defaultVersion throws even for a project that would otherwise get through without a champion. The existing comment says this is deliberate, but the wanted behaviour is the opposite. I'll guard the read so defaultVersionName is null when no default is set, and I'll rewrite the comment to say so. I still need to look at the later uses of defaultVersionName to confirm each one tolerates null or sits after the champion check. A test should publish a project with no default and no champion and expect no exception.

The second problem is in the branch where the subfolder already exists. There the path is rebuilt by splicing a segment in before the "(" of rootFolderPath, and that segment is dto.getFunctionName(). The segment should be prefix + modelName, which is probably the name used when the folder is created. A test should pin down that the existing-folder path equals the newly-created path for the same model.